When a feedback message with no attachment is edited, another attachment-less message with the same timestamp can be replaced along with it, and its content disappears from the local store. An edit should replace only the message being edited and leave every other message untouched.

Feedback.equals falls back to comparing the path once timestamps match, and the guard is feedback.path != "". A null path passes that guard, and null == null holds, so any two pathless entries with equal timestamps count as equal. transferFeedback probably locates the entry to replace by equality, so editing "first" also matches "second". I am changing the guard to isNullOrEmpty so that only a real path can make two entries equal.

While I am in equals, I also need to fix hashCode. It hashes every field, but equality can rest on the remote id alone, the client id alone, or the timestamp plus content or path. That means equal objects can hash differently. No single field is shared by every equal pair, so hashing on the timestamp or an id would still break the contract. Returning a constant is the honest choice.

The test inserts two SYSTEM entries with the same date and timestamp, a null path and different content. It waits until both have client ids, then transfers an edited clone of the first. It asserts that "second" is still in the local store.